The simulator tests and the profile tests each carry their own private helper that writes a PNG of the current screen under target/screens. The two copies are nearly identical but drift in small ways, and any new test class that wants a screenshot has to paste a third. The screenshot capability should live once, in the shared test base, so every screen test saves images the same way.

Right now SimulatorTest has a private `save(activity, name)` that draws the activity's decorView into an ARGB_8888 bitmap and compresses it as a PNG into target/screens/<name>.png. ProfileTest has a private `saveScreen` doing the same thing, only with `java.io.File` written out in full and the file built with the `File(parent, child)` constructor instead of `resolve`. Both classes already extend AppTest, so that is where I move a single public `saveScreen(activity, name)`. I pick ProfileTest's name because "saveScreen" says what it saves, and I keep SimulatorTest's `File("target/screens").apply { mkdirs() }.resolve(...)` body. AppTest then needs the Activity, Bitmap, Canvas and File imports.

In SimulatorTest this means deleting `save` and switching its two callers, "painted-photo" and "painted-room", to `saveScreen`. The output path and format stay the same, so the screenshots land where they did before. I leave SimulatorTest's imports alone because Bitmap, Canvas, File or Activity may still be used elsewhere in the file, and that needs a look. In ProfileTest I drop the private copy and the Bitmap and Canvas imports. `tapCard` can then delegate to AppTest's `tapShown`, though that gives up its failure message naming the resource entry. No new test is needed. The existing tests still have to compile and still write both PNGs.